With the screenshot detector enabled, the screenshot popup opens whenever any image row in the media store changes. A camera photo or a downloaded picture triggers it too, because the detector treats every new image as a screenshot. Users get a "share your screenshot" popup for pictures that are not screenshots, which is confusing and noisy. The popup should open only for a real new screenshot, meaning an image whose name or path says it is one. Other images should be ignored. A test should show that a plain photo opens no popup and a screenshot still does.

Today MediaStoreObserver.onChange logs the uri and, whenever that uri is non-null, calls ScreenshotDetector.onScreenshot with it. The class comment says it plainly: a changed image row is taken as a new screenshot. The observer never looks at what the row is. A photo saved by the camera app or a downloaded image produces the same insert-and-notify as a screenshot, so it opens the popup as well. The existing test in ScreenshotPopupTest inserts one row named "Screenshot_1.png" and checks that the popup shows. Nothing checks that an ordinary image does not show it.

The fix is to read the row before reacting. The observer has the detector, and through it a context, so it can query the notified uri for DISPLAY_NAME and DATA. It then treats the image as a screenshot only if one of those values contains "screenshot", ignoring case. Checking both columns covers devices that name the file something generic but put it in a Screenshots folder, and the reverse. I'm choosing a name/path check over other signals the code might suggest, such as timing or the relative path column alone. Names and paths are what the platform screenshot tools reliably produce, and a substring check is cheap. DATA is deprecated on newer APIs and may be null, so each value has to be null-tolerant. If the query returns null, has no first row, or matches nothing, the answer is false, and no popup opens. Getting no popup when the row can't be read is better than a false one.

Edge cases follow from that. The uri may point at a row that is already gone or that we can't read. The cursor must be closed, so I'll wrap the read in use. Looping over every returned column keeps the check independent of column order. The query runs on the handler's thread inside onChange. That is probably acceptable for a single-row lookup, but I should look again if the handler turns out to be the main looper.

The test needs a real provider now, because the observer queries the uri. Under Robolectric I'll register a small ContentProvider under MediaStore.AUTHORITY. It records each inserted DISPLAY_NAME and returns an id equal to its position. Its query answers with a one-column cursor holding that row's name. The remaining methods are trivial stubs. The test inserts and notifies through a small helper that also idles the main looper.

The test should pin down both sides. First it inserts a camera-style name such as "IMG_20261216_101010.jpg" and asserts no dialog exists. Then it inserts "Screenshot_20261216-101011.png" and asserts the popup shows. The rest of the flow stays as it is: the popup follows the app, and the write screen receives exactly that second uri. I'll rename the test to say that only a new screenshot shows the popup.